The home module's binding classes, including the product item binding, override and call data-binding framework methods through one-letter names such as a, e, f, d and i. They also rely on imports like e_2, k and l and on the generated BR ids. Nobody can tell which override is variable setting, field-change handling or the binding pass, so maintaining the dirty-flag logic is risky. These classes should read as ordinary data-binding code, using the framework's real method and type names and the home module's own id constants. Behaviour must stay exactly the same.

Today ProductItemBinding extends ProductBaseBinding and overrides e(), f(), two overloads of a() and d(). It also calls a(view), i(), super.i() and a(this.editPriceLayout) from the constructor, the setters, e() and d(). From the bodies I can tell what each one is. e() sets dirtyFlags to 0x80, resets the nested layout and asks for a rebind. f() reports pending work. a(int, Object) picks the view model by id. a(int, Object, int) dispatches field changes to the onChange helpers. d() reads the flags and writes the views. The calls with one, two and five arguments are mapping the bindings, setting the root tag, registering observables, notifying a property and running the nested binding. Because they share names, the overloads are very hard to tell apart.

I want to give each piece its real data-binding name. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, updateRegistration, executeBindings and executeBindingsOn. The includes holder becomes ViewDataBinding.IncludedLayouts, and text setting goes through TextViewBindingAdapter.setText. The imports change to DataBindingComponent, ObservableBoolean and ObservableField. This only works if ProductBaseBinding and the ViewDataBinding it inherits really expose these names. Otherwise the overrides would quietly turn into new methods that are never called. I need to check that each @Override still compiles. Inside setViewModel I can call requestRebind() rather than super.i(), because this class does not override it.

The id comparisons are the delicate part. setVariable and notifyPropertyChanged compare against the view model id, and every onChange helper only marks its bit when fieldId matches the all-fields id. I plan to use HomeConstants.STATE_READY and HomeConstants.STATE_INIT in place of BR.viewModel and BR._all. Before I do, I have to confirm that those constants hold exactly the values that callers pass to setVariable and that observables send on a full change. If the view model id differs, setVariable returns false, and if the all-fields id differs, no field change ever sets a dirty bit. That would break the binding with no visible error.

I'll make the same edit across the sibling bindings: ImageTextItemBinding, HomeListBinding, TwoImageBindingImpl and the rest. That way the module uses one set of names everywhere. Renaming only one class would leave the pattern half readable.

Some references inside this class are not renamed in this pass. The constructors still take e_2, the onChange helpers and locals still use l<…> and k, invalidateAll still calls editPriceLayout.e(), and the observable reads still go through b(). Once the short imports are gone, these still need a look to confirm they resolve. The me.goldze adapter calls keep their current names. The flag masks must not move at all. That covers 0x80 for a full rebind, 0x40 for the view model, 0x1 through 0x20 for the observables and nested layout, and the 0xc4, 0xc8 and 0xd0 section masks. The same goes for the order in which executeBindings runs executeBindingsOn(this.editPriceLayout) after its own views.

A test should bind a CategoryItemViewModel by the view model id, check that setVariable returns true, and check that an unknown id returns false. It should confirm that invalidateAll leaves hasPendingBindings true until a pass runs. After a full pass, priceText should hold the login_tip HTML and tagText the view model's priceText. Changing originPriceText should refresh only that text. A field notification carrying the all-fields id must mark the binding dirty, and any other id must not.